When a user taps an example picture on the commodity screen and some examples have no image, the big-picture viewer opens on the wrong picture. The viewer should open on the image that was actually tapped, so browsing examples stays predictable.

Right now the click handler builds imageList by skipping every ExampleModel whose getImage() is null, but it still passes along the raw position that the example adapter reported. That position indexes the full homeIntro.getExample() list, not the filtered one. Once any example before the tapped one has a null image, the indices drift apart, and ViewBigPicActivity starts on a later image. It may also be handed an index past the end of imageList, depending on how it handles that.

The fix is to translate the adapter position into an index within the filtered list. I could search imageList for the tapped example's image, but duplicate image strings would make that ambiguous. So I will count, during the loop that already exists, how many non-null images come before position, and pass that count as "position". One edge case: if the tapped example itself has no image, the count points at the next image that has one. A test should use examples with nulls mixed in before the tapped item and check that the viewer gets the matching image index.